The Java location picker needs to start the map-centering coroutine, but Kotlin only exposes the `locationCenterJob` suspend function, which Java cannot call or launch directly. Provide a constructible launch block matching the shape Java builds, `new LocationCenterJob(pin, context, city, container, mapView, null)`, so centering works from Java.

Today `locationCenterJob` is a top-level suspend function taking the pending coordinate, context, city, container and a `MutableState<MapView?>`. At the end it animates the map controller to zoom 17 over 600 ms, and it does nothing while the map view is null. Java code cannot build a suspend call itself. The Java picker already constructs an object with six arguments, the last a null completion, and passes it as a `suspend (CoroutineScope) -> Unit` block. I want a small class with exactly that constructor, implementing the suspend function type, whose `invoke` ignores the scope and delegates to `locationCenterJob`. The other screens' launch blocks get the same treatment, for example `SubmitOrderCoroutine` and `PaymentStatusLoader`.

I keep the completion parameter but never store it; `@Suppress("UNUSED_PARAMETER")` silences the warning. Putting the logic inside the class instead would duplicate code that Kotlin callers still use. A test should construct the class with a null completion, invoke it, and check that it behaves exactly like a direct call, including when `mapView.value` is null.